On the self-order search screen, running a second search that fails, for example because the server can't be reached, hides the orders the previous search already found. The user is left with only an error toast and no results. When a later search fails, the earlier results should stay visible, so a network hiccup doesn't wipe out what the user was looking at.

The search screen opened from the order list's search area shows its results in a ListView. When a follow-up search fails, the failure path probably hides that list or swaps in an empty or no-data state, even though the adapter still holds the earlier orders. Only a search that succeeds with zero hits should show the no-data state, and an existing test already covers that case. A failed request should raise a toast and leave the last good results as they are. I still need to look at the activity's error callback to find exactly where the list gets hidden, and change that path rather than the empty-result path.

The test should pin this down end to end. It adds an order, opens the search from the order list, searches "福满", and waits until the list has rows. It then points HttpHelper.HTTP_URL at an unreachable local port, searches "好又多", waits for the toast, and asserts that the list is still shown. Because HTTP_URL is a shared static, I need to check that the test base resets it between tests.